The stock-limit adapter binds its row views through getters with numbered names like getSlot12 or getSlot17 on the shared row-data bag. Nobody can tell which column shows which value without digging through the JSON parsing code. The accessors should say what they hold (date, member id, credit limit and so on), so binding mistakes are easy to spot. Every column must keep showing the same data it shows today.

Right now onBindViewHolder fills nine text views from numbered slots. Date comes from slot12 and member id from slot17. Credit, closing and charged limit come from slots 2 to 4, then charges, stock norms, main balance and incentive from slots 5 to 8. One way to check that mapping is the comments in the report activities, which list "userid, 2 credit_limit, …". I'm renaming the accessors on SeventeenBag and leaving the private slot fields as they are. That keeps storage unchanged, and each named getter still returns the same slot, so the mapping can't shift. A wrapper class or separate DTO would mean changing how the activities build and store rows, which is more than this needs. A null slot still leaves its text view empty, so that behaviour stays the same.

Because the old getters and setters go away, every caller has to change in the same step. That includes StocklimitReportActivity and PaidStockLimitReportActivity, and probably other reports that use names like getBalance, getCredit, getDebit, setType or setTransactionId. I still need to search the project for remaining getSlot and setSlot calls. A test should feed a parsed JSON row through the adapter and check that each view shows the expected field, for example that the date view shows "date" and the member id view shows "userid".